When a process finishes just after a new one has been started in the same context, its cleanup clears the context's process and marks the context not running. This wrongly stops tracking the newer process. Also, abort can keep waiting after a new process starts. Each process's completion should only affect itself.

Right now the completion path in the process-watching code sets process to null and calls setRunning(false) unconditionally, after notifyUpdatedFiles(). If someone starts a new process between the old one exiting and this cleanup running, the field already points at the new process. The cleanup then drops that reference and flips running to false while the new process is still alive. The watcher already holds its own process as p, so I can compare it. Inside a block synchronized on TrivialContext.this, I only clear process and running when process == p. Otherwise I leave the newer process alone. The prompt message is still emitted either way.

abort() has the mirror problem. After p.waitFor() it waits while running, so if a new process starts it blocks until that one ends too. I change the wait condition to running && process == p and update the doc comment to match. This probably relies on setRunning notifying waiters and on starting a process also notifying; that still needs a check. A test should start a second process before the first one's cleanup runs. It should then assert that the context stays running with the second process, and that abort of the first returns.